The profile photo flow on the profile tab has no test coverage. A user taps their profile picture, picks an image, crops it, and the result is stored as their profile photo. Nothing checks that the picked image actually goes through the cropper and lands in the profile image file at the expected size. That makes regressions easy to miss. Examples are a broken hand-off between the picker and the cropper, or the crop result being ignored. I want a test that drives the whole pick-then-crop sequence from the profile tab and verifies the saved photo.

The fragment tests already open the home screen, switch to the profile tab and assert on views such as txtName. They also set up Picasso's provider, which the profile image loading needs. From the profile tab, clicking imgProfile starts an activity for result to pick an image. When a picked image comes back, the fragment starts a second activity for result, the edmodo CropImageActivity. Robolectric records started activities but never runs them, so nothing exercises the path from a picked image to the file that ImageFileUtils.profileImageFile points at.

I'll take the pick intent from shadowOf(home).getNextStartedActivityForResult(). I'll answer it with RESULT_OK and a file Uri pointing at a real image: a 300 by 200 bitmap written as PNG into the cache dir. A fake Uri won't do, because the cropper has to decode it. I could hand-build a fake crop result instead, but that would only test my guess at the result format. So I'll build the real CropImageActivity from the crop intent and feed its own result code and result intent back through receiveResult. The assertion relies on the cropper producing that result after create() alone, without any interaction. I need to confirm that this holds for the options the fragment passes. If it doesn't, the test needs an extra step to trigger the crop.

The check reads the saved profile image file and asserts that its width is 400, not the source's 300. That pins down two things: the crop output really replaces the profile photo, and it is resized to the output size the fragment requests. I believe that size is 400 wide, but I'll confirm it in the crop options. This needs new imports for Activity, Bitmap, BitmapFactory, Uri, File, FileOutputStream, CropImageActivity and ImageFileUtils. The test also throws Exception because of the file I/O.